The house cover and agent photo loads in the sale-house info screen call Glide through an unclear single-letter method, `.y(...)`, where the fallback image is set. The call should clearly show `second_house_default` as the image displayed when loading fails, so the code is readable and maintainable.

In this fragment both Glide chains, one for `house.getCover()` into `ivPortrait` and one for `agent.getPhoto()` into `ivAgent`, pass `R.drawable.second_house_default` through `.y(...)`. The name says nothing about what the call does. From its use with a default drawable it probably sets the error fallback, but nobody reading the code can tell. The same `.y` call sits in many adapters and activities across the project, alongside other cryptic calls such as `.t()`, `.q`, `.o1`, `.D` and `.a4`. So this belongs to a project-wide rename to the real Glide and RxJava names: `error`, `dontAnimate`, `load`, `into`, `with`, `observeOn`.

Here I only swap `.y` for `.error` and keep the same drawable and the same targets. I don't swap it for `placeholder`. `error` keeps the current meaning, showing the default only when the load fails, and avoids adding a loading-time image. The fragment's other logic stays as it is. I still need to confirm the project compiles against a Glide version that exposes `error(int)` on these builders. A check should confirm that a broken cover URL still shows `second_house_default`.